The main screen's deferred catalog callback has two problems. If the activity finishes while the catalog is still loading, the callback still writes into it and rebuilds the category list. And when the requested category is unknown, the fallback compares each channel's category with the app language. Channels are now grouped by country, so the fallback should pick the device's country when some channel has it, and otherwise "all". The same runnable also calls helper types and methods with unclear names. These should become the standard Kotlin runtime checks and the usual RecyclerView and player APIs, so the code reads and links cleanly.

DispatchRunnable packs several deferred actions into one run() and picks one by type. In case 0 it takes the loaded list, the search keys and the requested category and writes lastSource and searchKeys into mainActivity. It reads a value from LocaleHelper.languageLazy and checks whether the requested category is "all", "favorites" or present among ChannelStore.visibleChannels. If it is none of these, it falls back to a channel whose category equals that value, and otherwise to "all". After that it finds the position of selectedCategory in the scope list and scrolls there, but only when the position is beyond 6. On the TV layout it also posts a ScrollFocusRunnable.

The first bug is a lifecycle race. Nothing stops case 0 from running after the activity has started finishing or has been destroyed, so it writes state and touches views that are on their way out. I will guard on isFinishing() or isDestroyed() and break out early, right after the null checks and before any field is written. The second bug is the fallback itself. It matches the wrong field on the wrong type. The entries are Channel objects with a country, so both the "still present" check and the fallback need to compare Channel.country. The value from languageLazy is what the fallback compares against, and I will rewrite the comment so it describes a device-country match. Whether that lazy really yields a country code in the form the channels use still needs a look in LocaleHelper.

The other edits in this file are a cleanup that the neighbouring files share. The C1.d_2 helpers, with their unclear one-letter methods e, d, a and h, become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Each call keeps its message string. The holder type in case 1 becomes Ref.ObjectRef, recyclerView.a0 becomes scrollToPosition, and languageLazy.a() becomes getValue(). I am not wrapping these in a new local helper. The standard names already say what they do, and PlayerEventListener and SetupActivity are moving to the same calls, so one vocabulary across the project is better than another layer of indirection.

In the player case, the flag on playbackState is now called shouldResample, matching the new MainThreadAction. That action sets it to true when a dubbing session comes up and resets attempts to 0. The logic here stays the same. A "connection" error retries while the flag is set and attempts is below 4. Any other outcome clears the flag and then either shows the stream error for "license" or sets a status message for "quota", "invalid_key" or anything else. The default branch currently casts its fields to G0 and g0 types and calls f on them. It becomes a no-op, so I need to confirm that no caller still builds this runnable with a kind that lands in default.

There are a few edge cases. A null requested category still goes straight to the fallback. "all" and "favorites" are kept even when no channel matches them. A country that appears only on hidden channels does not count, because only visibleChannels is searched. If no visible channel has the device country, the result stays "all". The finishing guard sits after the null checks, so a stale callback writes nothing.

Tests should cover several things. A finished activity must leave lastSource and searchKeys unchanged. An unknown category should resolve to the device country when some visible channel has it, and to "all" when none does. A requested category should be kept when some visible channel has that country. A position of 6 or less should not scroll. For the player, a fifth connection failure should clear shouldResample.